The anonymous Fresco controller listeners in BaseShareActivity and several sibling activities route intermediate and final image callbacks through two overloaded helpers both called `a`. The name says nothing about which event each handles, so the resizing code is hard to read and easy to call wrongly. The helpers should have descriptive names, with behaviour unchanged.

Inside the BaseControllerListener built in BaseShareActivity, `onIntermediateImageSet` and `onFinalImageSet` cast the untyped `Object` to `ImageInfo` and forward to two overloads of `a`. The two-argument one only logs "Intermediate image received". The three-argument one returns early on null `imageInfo` and otherwise adjusts the target's layout params. Because both share the name `a`, the only thing that tells them apart is arity, which is easy to misread. I'm renaming them `onIntermediateImage` and `onFinalImage` so each name states the event it handles. I'm not folding their bodies into the overridden callbacks, because the existing comments describe the Object overloads as pure cast-and-forward, and keeping that split keeps the typed logic readable.

The helpers are local to each anonymous class, so only the call sites inside the same listener need updating. The same pattern appears in MyPageActivity, UserCenterActivity, BeeDetailActivity and both listeners in GoodsDetailsActivity, and they should be renamed consistently. Other files probably repeat it and still need a look. No behaviour changes, so a compile plus a quick check that final images still resize the view is enough.